The shared text helper's style argument is still called `textStyle`, unlike Compose's own `Text`, which uses `style`. The error-state screen and the other text callers should pass their styling under `style` so the component API matches Compose and reads the same at every call site.

OCActivityErrorState renders a title and a description through the shared text helper. Today it passes their styling as `textStyle`: the title uses a copy of `OCTheme.typography.titleStyle`, the description uses a copy of `bodyStyle`, and both override `color` with `OCTheme.colors.textColor` and `letterSpacing` with `OCTheme.dimens.letterSpacing`. The helper's parameter is being renamed to `style` to match Compose's naming, so every named `textStyle =` argument has to follow or it will stop compiling. Here the fix is only the argument name. The copied styles, test tags and padding stay the same.

The same rename has to land everywhere else the helper is called with named arguments. That includes the swipe cards, and WeekGoalProgressView, whose string-receiver `ocTextFromString` calls also move to a plain call with `text =`. I still need to look for other callers, including previews. Existing tests on the "ErrorStateTitle" and "ErrorStateDescription" tags should show that the title and description still render with the same styling.